The stock entrust list adapter and its sibling stock adapters still use the old cryptic `c` field for the context. They should use the clearer `context` name instead. That keeps them consistent with the shared adapter base and keeps the extra-info rows and the cancel-order button working.

Today `StockEntrustAdapter` passes the context as `c` in two places. It passes it to the expanded-row `StockEntrustExtraInfoAdapter`. It also passes it to the `OptionCancelTransactionListener` that is attached to the cancel button when an order is withdrawable. `StockPositionAdapter` does the same when it builds its `OnExtraButtonsClickedListener`. The stock adapters are being reorganised around a common `BaseStockAdapter`, which takes a `Context` in its constructor. The field is meant to be referred to as `context`, so any lingering `c` reference would stop compiling or read inconsistently.

A rename alias or a local variable would leave two names for one thing, so I'd rather switch each use site to `context` directly. That means checking every subclass for stray `c` uses, and probably the option adapters too. Behaviour should not change: withdrawable orders still show the cancel button with a listener built from the position and handler, and others hide it. A test should confirm that the cancel listener and the extra-info adapter receive the adapter's context.